The config readers for booleans and integers take the map as a separate first argument. That reads awkwardly at call sites that pull several keys from the same parsed map. I want them callable directly on a map, such as map.readBoolean(key), and the existing parsing rules and error messages should stay as they are.

Right now readBoolean(map, key) returns false for a missing or null value. It accepts a Boolean, or a String only if it is exactly "true" or "false", and throws ToolException "'key' must be a boolean" otherwise. readInteger(map, key) returns null for a missing value, truncates Numbers with toInt, parses Strings with toIntOrNull, and throws "'key' must be an integer" otherwise. New config code such as MonitorRecording.fromMap wants to call map.readBoolean(RECORD_MONITORS_KEY) and map.readInteger(...), which reads more naturally. I'll turn both into internal extensions on Map<*, *> and keep the bodies the same, with this[key] in place of map[key].

Any other caller of the two-argument form probably breaks, so I have to look for them and update each one. I won't keep a two-argument overload, because one style is enough. Tests should pin the behaviour that must not move: a missing key gives false or null, "True" fails, 2.9 becomes 2, and a non-numeric string raises the integer message.